On the settings screen, the loading overlay shown while the consent flow runs never goes away. Once the consent entry is used and the splash ad setup completes, nothing happens and the loading view keeps covering the settings, so the user is left looking at a spinner. Once the ad setup has finished, the overlay should hide and the settings should be usable again.

Right now closeConsent checks that the fragment still has an activity, then calls SplashAdHelper.loadSplashAd with an empty callback. Whatever showed the loading view earlier is never undone, so view_loading stays visible after the consent flow ends. The fix belongs in that callback. I'm routing it through the shared androidx.activity g_2 runnable with kind 15, the same dispatcher the splash routing (kind 16) and start screen (kind 17) now go through. That keeps the UI reaction in one place instead of adding a one-off hide in the fragment. The runnable needs to reach the view, which is a private delegated property. So I'm exposing it through a loadingView() accessor. Its JVM name is getLoadingView, and the property's own getter is renamed to loadingViewBound so the two signatures don't clash.

The activity?.apply guard stays, so a detached fragment still does nothing. Inside the lambda, this is the activity, so the fragment has to be passed as this@SettingFragment. One case still needs a look: the callback may fire after the view is destroyed, and bindView might then throw. A test should show that finishing the ad setup hides the loading view, and that the no-activity path stays a no-op.